When the start request at launch fails, or the server refuses or cannot return the client record, the TV app keeps showing its loading state and never recovers. A remote-control user cannot retry. A failed start should bring up the same focused reload button that appears when there is no network, and pressing it should retry cleanly.

Right now `requestQuickStart` only handles success. The outer `BaseObserver` on `SongApi.quickStart()` does not override `onError`, so a failed start request just stops. The nested request only has a success consumer. When its result does not meet the condition, nothing happens, and `loginDone` is never set. Because that consumer has no error handler, the error probably goes unhandled at the Rx level. In all three cases the loading dialog stays up and the video keeps playing. The user has nothing to press.

The handler already has message 1. After `initSdk` finds no network, it hides and pauses the video, cancels `loadingDialog`, and shows a focused reload button. I'll reuse it instead of building a second error path. I'll send it from three places: an else branch on the refused result, an error consumer on the nested subscribe, and an `onError` override that calls `super.onError` so the base behaviour stays. `sendEmptyMessage` posts through the handler, so it is safe from whatever thread the failure arrives on. I'll update the message 1 comment and the method doc to match.

The test should cover three failures: the client call returning a server error, the client call breaking off with an exception, and the start call itself failing. In each case the reload button must end up visible and focused. After pressing it, the new loading dialog must close, focus must return to reload, and the main activity must stay on top.